The helpers for loading and saving the known-device list are being moved from top-level extension functions into a grouped key-value store holder. After that move, the ACU device manager no longer compiles because it still imports and calls the old extension functions. It needs to use the relocated helpers so known devices keep loading at startup and saving when they are selected or removed.

Right now AcuDeviceManager reads `prefs.loadDeviceList("ACU_DEVICES_KEY")` into the `devices` MutableStateFlow. It writes with `prefs.saveDeviceList("ACU_DEVICES_KEY", updatedSet)` in two places: the selection path, which replaces any entry with the same identifier and appends the device, and `removeDevice`. Both calls resolve through the `app.bytes.loadDeviceList` and `app.bytes.saveDeviceList` imports. Now that the helpers sit on the `KeyValueStoreKt` holder in `app.bytes`, those imports break. I swap them for the single holder import and pass `prefs` as the first argument to `loadDeviceList` and `saveDeviceList`. The holder's name is unclear to me, but it is what callers must use. I could add local extension wrappers to keep the old call style, but that would duplicate the store's API for this one class, so I call the holder directly.

The behaviour should not change. The key stays "ACU_DEVICES_KEY". The order stays the same: save the list, then (on selection) write "LAST_USED_ACU_IDENTIFIER", then update `devices.value`, then `restartJobs()`. Other callers of the old extensions probably need the same update, and I still need to check them. A test should pin down that selecting a device persists the updated list under "ACU_DEVICES_KEY", that removing one persists the filtered list, and that a fresh manager loads what was saved.